In the generic search form, the helper that builds a date-range search criterion has parameters and locals named value1/value2 and date1/date2. From those names you can't tell which input is the start of the range and which is the end. Readers have to trace callers to work it out. The names should make the begin/end roles obvious, and behaviour must stay exactly as it is.

Today createDateSearchConstraint takes two string values and a Field and parses both into dates with FormatUtility.getDateFromField. When both strings are non-null it builds a SearchCriteria from the first date to the end of day of the second. When only one is present it uses that single date for both ends, adjusted to end of day via adjustDateEndOfDay. So the first argument already acts as the range start and the second as the range end, but the generic numbering hides that. This is purely a naming problem: renaming to beginValue/endValue and beginDate/endDate documents the semantics the code already has.

I keep this to a rename rather than restructuring the branches. The null checks still test the raw strings, not the parsed dates, and that behaviour must not shift under a cosmetic change. Parameter names aren't part of a Java method's signature, so overrides and callers of this protected method need no edits. Subclasses are probably worth a glance anyway for any that reuse the old names in documentation. Any tests covering the both-present, begin-only, end-only and neither cases should pass unchanged. Those cases are what a test should pin down.